In the speed-dial picker reached from the new-message screen, rows do not size to their content: on an ordinary phone screen too few speed dials fit at once. Each row should be only as high as what it shows, so that several of the nine slots are visible together and picking a recipient is quick.

The picker lists slots 1 to 9, and the existing test already checks that the adapter holds 9 entries, that clicking one and pressing the menu item returns RESULT_OK, and that the checked speed dial becomes a recipient. None of that says anything about how many rows actually lay out on screen. The trouble is probably in the row layout, where a height that fills or stretches leaves room for only one or two slots. The fix belongs in that layout resource, which I still need to look at, letting the row wrap its content rather than adding code to size rows by hand.

To keep it from coming back, I will pin a realistic phone size with a Robolectric qualifier of w411dp-h731dp, so the outcome does not depend on the default screen. Then I will assert that the list has at least six child views laid out after the picker opens, while the existing checks on the count of 9 and on the result stay as they are. The threshold is six, not nine, so a modest screen need not show every slot.